In the social bonus screen, the composable content classes hold the app's colour palette (an AppColors) in fields and constructor parameters named `strings`. One settings content class names it `resources`. Code such as `this.strings.error` reads as a text lookup, but it is actually a colour. That misleads anyone reading or changing this UI and makes colour bugs easier to miss. The palette should be named for what it is across these content classes. Behaviour must stay exactly the same. This is a readability fix only, with no visual or functional change.

BonusFormContent takes an AppColors as its first constructor argument, keeps it in a public final field called `strings`, and uses it in three places. It uses `primaryText` for the "Submit your post" title, passes it to PayoutsPanel inside the FlowRow, and uses `error` for the LabeledBorderedText that shows the error message. BonusSectionContent and BonusListContent use the same `strings` name and forward it down the chain to BonusFormContent, ScreenButtonContent and FeedItemContent. SettingsContent calls the same type `resources`. Nothing is wrong at runtime. The only cause of confusion is the name, and `this.strings.success` is easy to misread as a localized message.

I'm renaming the field and constructor parameter to `colors` in every class that carries the AppColors, rather than adding an alias or leaving the field alone and renaming only the parameter. A half-renamed class would keep the misleading `this.strings.x` reads, and these fields are plain public finals with no accessor logic that needs to be preserved. The constructor parameter order and types stay as they are. Call sites that construct these classes positionally, such as BonusSectionContent building BonusFormContent and BonusListContent building BonusSectionContent, only swap the argument name.

The fields are public, so anything that reads `.strings` or `.resources` directly on these objects outside the files I'm touching would break. I still need to search the project for such reads. PayoutsPanel, ScreenButtonContent and FeedItemContent probably have the same naming and deserve a look in the same pass. The composable keys, the `$changed` and default mask integers, and the replace-group ids have to stay exactly as they are so that recomposition behaviour doesn't shift. There is no logic to test. The check is that the project compiles and that the existing screens render with the same title colour, error colour and success and warning banners as before.